On the common hatims screen, a finished hatim or a cüz take is handled again every time the screen comes back into view. Completing a hatim re-marks it complete and reloads the list, and taking parts sends the take requests again. Each completion or take should be handled exactly once per user action.

Both sticky subscribers in CommonHatimsFragment read the latest sticky event with getStickyEvent. The first, for HattimCompleted, calls setComplete with the hatim's id and then fetchHattims(true). The second, for HattimCuzTake, calls takeHattimCuz once for each part in the event's list. Neither handler removes the sticky event. EventBus therefore delivers it again on each registration, which probably happens in onStart. The existing comment already says this. A user who returns to the screen, or rotates the device, triggers setComplete again and repeats all the takeHattimCuz server calls.

The fix is to consume the event by calling removeStickyEvent right after reading it. I do this in both handlers, before any work is done, so a later onStart finds nothing to deliver. I could make the events non-sticky at the post site instead. But the fragment may not be registered when the bottom sheet posts, so sticky delivery is still wanted once. A test should take cüzler, leave the screen and return, then check that no second take request or second complete is sent.